In the grab-order list, normal and VIP orders use different row layouts. While scrolling, a recycled row can come back in the wrong layout, or still show content from another order. Each row should always show its own layout and details. The grab request should also go over https, as the other screens' grab and location requests now do.

The adapter's getView reads getVipStatus() for each entity and probably builds a different row for normal and VIP orders. The adapter never tells the ListView that there are two kinds of row, so any recycled convertView can be passed back, including one from the other kind. I could ignore convertView and inflate a new row every time, or tag each view with its kind and check the tag. Both work around the framework instead of using it. Overriding getItemViewType and getViewTypeCount lets the ListView keep a separate pool for each kind. Status 0 maps to type 0 and every other value to type 1, so the count is 2 and every type stays inside 0..1.

The grab URL in HandOrder changes to https, matching SummerActivity. A test should load a list that mixes both kinds of order. It should check that rows of different kinds report different view types, and that neighbouring VIP rows do not show the same vip-info content.